When the send page fragment's view is torn down and rebuilt while the fragment stays attached, as with a detach and re-attach, it registers a second receiver for "COM.VIVO.TREANSFER.SEND". Sends are then handled twice and receivers leak. Each view should hold exactly one registration.

Right now onCreateView builds a SendDataReceiver and registers it with the activity under the "COM.VIVO.TREANSFER.SEND" filter. The only unregister is in onDetach. A fragment's view can be destroyed and created again without the fragment detaching, for example when the pager's page is detached and re-attached through the fragment manager. Each new onCreateView then registers a fresh receiver, and the old one stays registered. That leaves duplicates and leaks the earlier receiver, which probably still refers to the old views.

The fix is to tie unregistration to the same lifecycle as registration: unregister in onDestroyView and call super. onDetach keeps its background-thread work but no longer unregisters. Moving registration into onAttach would also pair things up, but the receiver probably updates view state, so the view lifecycle is the right scope. I also update the comment next to the registration. The test should open the transfer screen, take the pager's current fragment, detach and re-attach it with commitNow, and check that exactly one registered receiver handles that action.